The failure callback that `startLaunch` takes is called `block2`, which says nothing about what it does. Anyone reading `UserViewModel` has to open the base class to learn that `block2` handles request failures, and the file's own comments have to explain the name. I want the parameter renamed to `error`, so call sites read as "do this, on error do that." Behaviour should not change: every account action should still set its LiveData to false when a request fails, and to true or false on success as it does now.

Every method in `UserViewModel` calls `startLaunch` with two named lambdas. `block` runs the repo request and sets a Boolean LiveData such as `loginByWechatSuccess`, `sendPhoneNumberSuccess` or `delPhoneNumberSuccess`. `block2` receives the failure, sometimes logs `it.message`, and sets the same LiveData to false. The file header and the comment in `register` both have to say in words that `block2` is the failure handler, which shows the name does not carry its own meaning.

The cause is only the parameter name on `startLaunch` in `BaseViewModel`. All call sites here pass it as a named argument (`block2 = { ... }`), so renaming the parameter there to `error` breaks every caller at compile time until each is updated. That is useful: the compiler lists every call site, and none can quietly bind the wrong lambda.

I could drop the names and pass the lambdas by position. That avoids naming the failure handler at all, but two trailing lambdas in a row read worse than now, and the order would be the only clue. I could also keep `block2` as a deprecated overload that forwards to the new one. With a single ViewModel like this one, and probably a few others, that is more surface than the rename is worth. A plain rename with named arguments at every call site is the clearest result. I am leaving `block` alone, since "block" for the main body is conventional enough.

The lambda bodies stay exactly as they are. The handlers still read `it.message`, so the lambda's parameter type, probably a Throwable or Exception, must not change with the rename. Only the name moves. Some handlers log and some do not. That inconsistency is outside this task, and I am not touching it. Both comments that mention `block2` need rewording to "the error block" so they stay accurate. Other ViewModels that call `startLaunch` with `block2 =` probably exist and need the same one-word edit. I will search for `block2` across the project rather than rely on the build alone, in case a comment or a positional call slipped by.

Named arguments raise one more point. If any caller anywhere passes the failure lambda positionally, the rename does not affect it. If the parameter order in `startLaunch` also changed, that caller would silently bind the wrong lambda. So the rename must keep the parameter order in `BaseViewModel` as it is.

Since this is a pure rename, a test should pin down unchanged behaviour rather than the new name. With a fake `LoginRepo` that throws, calling `sendPhoneCode`, `getUserInfo`, `unregister` or `delPhoneNumber` should leave the matching LiveData at false. With a fake that returns normally, `sendPhoneNumberSuccess` and `delPhoneNumberSuccess` should become true. `getUserInfo` should also set `getUserSuccess` to true and store the user in `SPHolder` and `ApplicationImp.userInfo`. These checks confirm the failure lambda is still wired to failures after the rename.